The VOD player's controls have no test showing that choosing Subtitles ▸ Off actually turns off the player's text tracks, or that Audio track ▸ Auto hands audio selection back to the player. A regression in either menu would go unnoticed. Add coverage that drives these menus the way a viewer would and checks the player's resulting track-selection state.

The screen test already drives the player UI through host.root.click and waitFor, and it checks seeks, so it can test the track menus the same way. Before touching anything I assert that TRACK_TYPE_TEXT is not in the disabled track types, so the test cannot pass just because subtitles started out off. Then I open Subtitles, pick Off, open Audio track, and pick Auto, waiting for each label after Subtitles to appear before clicking it. After that I idle the main looper for 300 ms so the parameter changes are applied.

The test needs to pin down three things in player.trackSelectionParameters. Text must be disabled. Audio must not be disabled, because Auto means the player picks the audio, not that audio is switched off. The overrides map must be empty, so Auto leaves no forced audio track behind. I put the disabled set into the assertion message so a failure shows which track types were actually disabled. Nothing outside this test changes.